The hashCode of ConversionTaskState mixes its float progress in through a separate float-hash helper. It should use the project's shared float-combining helper instead, so there is one way of hashing float fields. Equal task states must still produce equal hash codes.

Right now hashCode combines fileId, displayName and targetFormat through CommonHelpers.combineHash, then folds in status. It then adds message.hashCode() to FloatHash.combine(progress, a2, 31) and multiplies by 31. After that it handles the nullable outputUri (null counts as 0), outputUris and outputDirectoryUri. I only want to swap the float step for sc.a, passing the same arguments in the same order, and leave the rest of the chain alone. The name sc.a is unclear, so before relying on it I need to confirm it takes (float, int, int) and combines them the way FloatHash.combine does.

The main risk is losing consistency with equals. If equals compares progress bit-wise, or with Float.compare, then NaN and -0.0 versus 0.0 have to hash in the matching way. I also need to check whether anything else still calls FloatHash. A test should check that two equal states give equal hashes, including one with a null outputUri. It should also check that changing only progress usually changes the hash.